Starter pills are handed out again every time the server restarts. The "already given" marker lives only in memory and is cleared on shutdown, so returning players keep getting free pills. Each player should receive the starter pills once, and that should hold across restarts.

On join, the Fabric handler checks `state.given`, sets it, and gives a PILLS stack. If the inventory is full, it spawns an ItemEntity at the player's feet instead. The existing comment says `given` is in-memory only and cleared when the server stops, so the grant repeats after every restart. The Forge handler has the same flag and the same bug. I want the marker stored with the player's saved data. Entity tags are already persisted with the player, so checking for a tag and adding one gives me that without new storage code. I'm naming it "schizophrenia_starter_pills_v2" so it can't collide with other tags. I'll apply the same change in both loaders.

Edge cases: players who already got pills under the old scheme carry no tag, so they probably get one more batch after this ships. The config check stays in place, so a disabled option gives nothing and sets no tag. A test should join, restart, and rejoin, then assert that exactly one stack was granted. It should also check the full-inventory drop path.